The games screen hands its tab-loading callback an observer typed with an unclear name, f.a.r.a, whose error handler is the equally unclear method c. I want it to use the standard RxJava single observer with its usual onError handler, matching the games view model, so the code is readable and consistent.

Today GamesDashboardFragment calls viewModel.loadGamesTabs with an anonymous f.a.r.a<GamesTabModel>. Its error handler is named c(Throwable). On failure it hides the divider, tracks an "onError" event with the message and dismisses the progress. GamesTabViewModel and ApiRequests are moving to io.reactivex.observers.DisposableSingleObserver with onError. So this caller has to change at the same time, or the call to loadGamesTabs will no longer match its parameter type. I switch the anonymous class to DisposableSingleObserver<GamesTabModel>, rename c to onError and add the import. I keep the body as it is. The success handler is probably already named onSuccess, as it is in ApiRequests, but I should check that.

The view model disposes the observer after its single result. Because a fresh anonymous observer is built on every load, that still holds. The @Override annotation is useful here: if any c override is left behind after the type change, the build fails instead of the handler silently never being called. Other fragments, such as GameListFragment, NewsListFragment, NewsDetailFragment and FaqAnswerFragment, need the same rename. A test should check that a failed tab load still hides the divider and dismisses the progress, and that a successful load still fills the tabs.